Several places that update the favorite, known and visible-set lists change the string set that SharedPreferences hands out directly, then write that same object back. Android says such a set must never be modified: doing so can leave the in-memory preferences out of step with what is saved, and other readers see changes before any write. The card screen, the dictionary row buttons, the card-set toggle and app start-up should all leave the handed-out set untouched. Separately, tapping "know it" on the placeholder card shown when cards run out should not mark it known.

In CardsFragment the favorite button, processKnowIt and the undo action on the known snackbar each read a set with getStringSet, add or remove a verb id in place, and then write it back. The write is done as two applied edits, first removing the key and then putting the set. The existing comments say this is there so the put is never skipped as equal to what is already stored. That reasoning depends on the set being the very instance the preferences keep, and the contract of getStringSet says that instance must not be modified. Until the write lands, any other reader already sees the change, and the stored and in-memory state can disagree. The remove-then-put works around a symptom of the mutation and does not make it valid.

The direct fix is to copy before changing: toMutableSet() in CardsFragment and in CardSetsFragment's visibility toggle, and a LinkedHashSet copy in the dictionary listeners and in DeuVerbenApp's start-up block for VisibleSets. I am keeping the remove-then-put sequence rather than collapsing it to a single put, since it is harmless and limits this change to one concern. Its comments have to change, though, because they justify it by the same-object case, which no longer applies. Once a copy is made the put would be seen as a change anyway.

While in processKnowIt, I notice it does not check for the "RUN_OUT_CARDS" placeholder the way the favorite handler does. That lets a fake id be stored in KnownVerbs. I add an early return for that card right after reading the infinitive, before anything is added. Because it returns, the rest of the function is skipped for the placeholder too, including the tooltipShown reset and the write. The undo lambda only runs after a real verb was marked, so it needs only the copy. Other places in the project that call getStringSet and then mutate the result still need a look, since the same pattern probably appears beyond the ones I am touching.

For tests, the dictionary known-toggle test should start with KnownVerbs set to an empty set. It should keep a reference to the set handed out before the tap and, after tapping the known button on "helfen", assert that the stored set contains the verb while the earlier handed-out set is still empty. This is the observable sign that a copy was written instead of the preferences' own instance being changed. The existing checks on needReloadVisibleVerbs and the long-click favorite path should keep passing unchanged.